After a successful authentication, the analytics events built during login are only queued and never sent right away. If the app is backgrounded or killed soon after, they can be lost. Logins should push queued events out at once. The app's many Event imports should also point at a single analytics type.

In MIBAuthenticationProvider, the success path builds an event with a traceId, calls logAccountsLoaded(), and then calls eventLoggerProvider.getScope(). That call only reads the scope. It returns a value of the unclear type q1_2, which is discarded. So nothing is flushed, and the statement looks like a leftover. Other callers use a different verb to flush: flush(), dispatch(), or a bare scope access. The EventLogger interface is changing getScope() into a syncEvents() that returns a Job. I call that here so a sync of the login events is started before the success AuthenticationResponseWrapper is returned.

I don't need to wait on the returned Job. Login should not block on analytics. LogoutProvider is different and chains invokeOnCompletion on it. The Event import also switches to analytics.AnalyticsEvent, aliased as Event, to match the other files. Every remaining implementer of EventLogger still needs a look so it overrides syncEvents. A test should verify that syncEvents is called exactly once on success, after the traceId event is built. It should not be called when an exception goes to crashlyticsProvider.logError.